The XPOS authorizing configuration screens (the store name step and the staff name step) show and hide the soft keyboard through their own separate keyboard helper. The project wants one shared keyboard helper used everywhere, so these screens should use it too. Users should see no change: the keyboard still opens when the step appears, closes when moving on to the next field, and closes when the step is confirmed.

The staff name step in XPOSAuthorizingConfiguration2Fragment focuses editStaffName and calls SoftInputUtils.showSoftInput to raise the keyboard. Its editor-action handler moves focus down with focusSearch and, only when a next view exists, calls SoftInputUtils.hideSoftInput. onConfirmClick hides the keyboard before it passes the text to mConfigurationListener. The store name step in XPOSAuthorizingConfiguration1Fragment works the same way and also hides the keyboard in onDestroy. What I want is for both screens to use the shared KeyboardUtils helper and stop depending on SoftInputUtils. I swap each call for the matching one, openKeybord or closeKeybord, with the same view and context arguments. The misspelled method names are unclear, but other code probably already calls them, so I keep them as they are.

I am not adding a wrapper or a second helper for these screens, because that would keep the split I am trying to remove. Before I rely on KeyboardUtils, I still need to confirm it takes a view and a context and behaves the same, in particular that its close call works while focus is moving to another view. Each call site and condition stays where it is, including the nextView != null guard and the hide in Configuration1's onDestroy. A test should check three things on both steps: the keyboard appears when the fragment opens, it closes when the editor action moves to a next field, and it is closed when confirm reports the entered name.